The notification list adapter does not build against the current helpers and Glide API. It still uses the old `contextOf` holder extension, and it calls Glide through single-letter methods such as `Glide.e`, `.a(...)` and `RequestOptions.j` rather than the documented names. The app-icon loading in notification rows should go through the standard Glide API and the project's current holder-context helper, so the code compiles and stays readable. Rows should behave as they do today.

In `onBindViewHolder` the adapter gets its context from `holder.contextOf`. It then loads the package's `ApplicationInfo` into `R.id.img_icon` through `Glide.e(context).a(...).a(RequestOptions.j(sym_def_app_icon)).a(imageView)`, wrapped in a try that swallows `Exception` and `OutOfMemoryError`. Those one-letter calls are unclear and do not line up with the Glide API. The other adapters and fragments I am moving over use `with`, `load`, `apply`, `RequestOptions.placeholderOf` and `into`, and the adapters get context from a `getItemContext()` extension on the holder. This file needs to follow them.

I map the calls one-to-one. `e` becomes `with`, the first `a` becomes `load`, the `a` that takes `RequestOptions` becomes `apply`, `j` becomes `placeholderOf`, and the final `a` that takes the ImageView becomes `into`. The import moves from `util.contextOf` to `util.getItemContext`, and the binding reads `holder.getItemContext()`. I keep the try/catch exactly as it is, so a missing package or an out-of-memory error still leaves the row without an icon and does not crash. The `item!!` assertion stays as well. Nothing here should change behaviour. The checks are that the module compiles, and that a notification row for an uninstalled package still binds without an icon while an installed one shows its icon, with the default app icon as placeholder.